The view models (AnimeViewModel, and also GenresViewModel, HomeViewModel, LoginViewModel and others) refer to RxJava, Paging and logging types through short, unclear names such as h_2, a_2, d_2 and a0_2.b_2, with single-letter fields and methods. Nobody can tell from the code what a paging config sets, how a subscription is made, or what onCleared releases, so the code is hard to review or change. These classes should use the real library types and method names, with no change in behaviour: the same requests, the same paging values, the same log text and the same cleanup.

AnimeViewModel keeps its subscriptions in a field of type a_2. It builds its paging config through a0_2.b_2.a_2 by writing the fields d, b and c and calling b(12) or b(4). Each request is made by wrapping a call in q0_2.g(...g(yi.a_2.b)), building a d_2 from a success handler and an error handler, calling c on the stream, and then b on the container. Errors are logged through dt.a_2.a.f. The behaviour is fine. The problem is that none of these names say what they are, and GenresViewModel, HomeViewModel and LoginViewModel use the same pattern.

Reading how they are used, the names map cleanly. h_2 is an RxJava 2 Observable, a_2 is CompositeDisposable and d_2 is LambdaObserver. The call .g(yi.a_2.b) is subscribeOn(Schedulers.io()), c(...) is subscribe, b(...) on the container is add, and d() in onCleared is clear. On the paging builder, d is setEnablePlaceholders, b(n) is setPageSize, field b is setPrefetchDistance, field c is setInitialLoadSizeHint, and a() is build. The logger call is Timber.i. I only rename. The values and call order stay as they are, so behaviour should not move.

I could add a small helper that wraps the subscribe-and-add steps, since every method repeats them. I decide against it for now. A pure rename is easy to check line by line against the current code, and the four view models should change the same way. LambdaObserver's constructor needs an onComplete action and an onSubscribe consumer as well. Functions.EMPTY_ACTION and Functions.emptyConsumer() match what the two-argument form probably supplied. I keep q0_2.g as it is. Its purpose is unclear, probably a main-thread observeOn step, and it needs a separate look before I rename it.

Two details need care. First, the AnimeViewModel constructor builds a first config with placeholders on and 12 for page size, prefetch distance and initial load hint, then throws it away. Only builder2 is stored: placeholders off, page size 4, prefetch distance 4, initial load hint 5. I keep the unused build() call so nothing observable changes. The comment there still speaks of d, b and c, so it should be reworded to the new setter names. Second, onCleared must use clear(), not dispose(). I am reading d() as clear, so the container stays reusable, which keeps today's behaviour.

The other view models get the same treatment: the imports, the disposables field, the PagedList.Config fields in GenresViewModel, the subscribe blocks, and the Timber calls in the logError helpers. GenresViewModel also swaps h1_2 for Transformations. HomeViewModel's logError joins message and cause with string concatenation, so a null in either one still logs the word "null". Its loadHome still never sets homeItems. I leave both of these alone, since renaming is the only goal.

Tests should pin down AnimeViewModel.pagingConfig: page size 4, prefetch distance 4, initial load hint 5, placeholders off. They should also check GenresViewModel's wide and narrow configs, which both use 12 and differ only in placeholders. With a fake repository and trampoline schedulers, search should post its result to searchResults, loadComments should post to episodeResult, and a failure should reach the error handler without crashing. After onCleared, disposables should hold no live subscriptions, and a later request can still be added.